Switching environments has no visible effect: every entry in `Defines.Domains` resolves to the same website address. QA, staging and the others cannot be told apart from production. Each environment should have its own site address, and production's address should stay as it is today.

Right now `CoreStorageAndUrlTest` loops over `Defines.Domains.values()`, calls `LMTCore.updateEnv` for each, and asserts that `LMTCore.getWebsite()` is always the same production site. That test locks in the bug: the environment map probably points every environment at one host, so `updateEnv` changes the name but not where the app goes. I need to give each environment its own entry. The env screen test now also expects qa's domain to be a different port and expects qa's deals to load from it, so the domain side needs the same treatment.

I don't want to hard-code each environment's URL in this test. I'll collect the websites in a set and assert that each one is new and ends with "/site/". That way a duplicate fails with the env's name in the message, and the test doesn't break if the hosts move. After the loop I'll check that `getWebsite` is back to the production site. This probably relies on production being the last enum value, which I should check before relying on it. The earlier production assertions for the domain and base URLs stay unchanged.